The Realm proxy classes fill the thread-local object context through a call to `objectContext.g(...)` before building a proxy. The name says nothing about what the call does, and it looks out of step with the rest of the context API. Every proxy should call it by the readable name `set`, so the code that fills and clears the context reads clearly and stays consistent.

In this proxy, both `copyOrUpdate` and `newProxyInstance` take `BaseRealm.objectContext.get()` and call `g(realm, row, columnInfo, false, emptyList)`. Then they construct the proxy and clear the context with `a()`. In `copyOrUpdate`, the clearing sits in a finally block. In `newProxyInstance` it runs straight after construction, with no finally. The single-letter name hides the fact that this call sets the context that the proxy constructor reads. I will rename the call to `set` and keep the arguments exactly as they are. The RealmUserRateApp, RealmSrc, RealmString, RealmTaskUrgency, RealmTeamLoad and RealmResultTeam proxies get the same rename.

A call to `set` only compiles if `RealmObjectContext` exposes a method by that name with this signature, so that still needs a look. `a()` keeps its name, since this task only covers the setter. I am not touching the missing finally in `newProxyInstance`. The main check is that the project compiles with no leftover `.g(` calls on the context. A test should confirm that `newProxyInstance` and `copyOrUpdate` still return a proxy bound to the given row.